The favourites knowledge adapter, like several sibling adapters, still calls the base list adapter's click-tracking method by its old name. It should use the base class's current tracking call so the code builds and tick-box clicks keep reporting the same events.

In the tick-box handler, the code checks `mFragment`. If it is a `ForumFavoritesFragment`, it calls `trackClick(position, …)` with the shared-favourites event name. If it is a `ForumMyFavorKnowFragment`, it sends the personal-favourites event name. Any other host sends nothing. The base `PageRecyclerViewAdapter` probably now exposes this tracking as `analyse` and has renamed its fields, since the other adapters need `mData` and `mContext`. This call site no longer matches. I could keep a `trackClick` wrapper in the base class so nothing else has to move. That would leave two names for one action, so I'd rather update the callers.

The arguments stay the same, and so do the two escaped event strings and the `instanceof` branching. Only the method name changes. The post, experience, comment, label-result, promotions and top-user code needs the same rename. A test should show that a tick in each host fragment sends its event with the bound position, and that an unrelated host sends none.